The library screen only lists saved books: each row shows title and authors and opens the reader detail screen. There is no way to remove a book from the library or to reach its book details. Each row should offer a delete action guarded by a confirmation dialog, where cancelling leaves everything alone and confirming removes both the entry and its downloaded file. Each row should also offer a way to open the book's details. For a book added from a file, which has no details, the user should instead get a short message saying so.

Today LibraryScreen collects dao.getAllItems() into state and renders each LibraryItem as a row whose click navigates to "reader_detail_screen/{id}". The header is plain text drawn inside the scaffold content. LibraryDao has no delete, so there is no path at all for removing an entry. I need a delete operation on the dao keyed by the item's id. On the screen I need a remembered "deleting" state that holds the item awaiting confirmation. A dialog built from the existing ChoiceSettingItem, with confirm and dismiss contents, fits that, rather than deleting straight away. On confirm I delete the file at filePath and then the row, off the main thread, and clear the state. Cancel only clears it. The header also moves into the scaffold's title slot.

For book details I want to reuse notifyBookUnavailable with a Pending. I expect it navigates to "book_detail_screen/{bookId}" for catalogue books, and for external books it probably posts the "no details" message, which I show as a snackbar from pending.currentMessage. That keeps the external-book rule in one place instead of checking isExternalBook in the screen.

The tests should pin down that cancel keeps both the file and the row, and that confirm removes the list entry, the file, and the row as read back through getItemByBookId. A second test should check that the external item shows the no-details message, and that the catalogue item lands on the book detail route with bookId "16". The first test needs assertTrue added to the imports.